When a user cancels a running backup from the home screen, the screen keeps staying awake afterwards. Keeping the screen on makes sense only while a backup actually runs. Once the work is cancelled the device should be allowed to sleep again, the same as after a backup succeeds or fails. The backup test should check this.

In HomeActivity, the WorkInfo observer adds FLAG_KEEP_SCREEN_ON in the RUNNING branch. Its comment says the SUCCEEDED and FAILED branches clear the flag. The CANCELLED branch hides rowBackupControls, re-enables btnBackup and shows "已取消", but it never clears the flag. So after the user presses pause or stop, the window keeps the screen on until the activity goes away. The fix that follows the existing pattern is a clearFlags call in the CANCELLED branch, plus a comment update so it names all three branches. I don't want a lifecycle hook for this, because the other terminal states already clear the flag inline.

The cancel test in BackupTest already waits for "0/1 · p$id.jpg" progress while the fake provider is gated. I'll assert there that the window flags include FLAG_KEEP_SCREEN_ON, so I know the RUNNING branch set it. After the click and the CANCELLED state, the observer updates the UI asynchronously. So the test should poll with waitFor until the flag is cleared rather than assert it immediately. It still has to check that the file already under way completes.